The success callbacks that implement JztNetExecute declare their Call parameter as a raw type, so the compiler gives raw-type and unchecked warnings at every request site. We want each callback to use the same response type as its Response argument, for type-safe, warning-free code.

In the search suggest presenter, the anonymous JztNetExecute<SearchInputWordsBean> overrides onSuccess with a raw Call, while the Response beside it is already typed as Response<SearchInputWordsBean>. The raw parameter gives up generic checking and produces raw-type warnings. The same pattern repeats across the codebase: the vip merchant, merchant coupon, goods, address, activity and member coupon callbacks all do it. So this is one sweep, not a single edit. I change the parameter to Call<SearchInputWordsBean> to match the type argument, and likewise at every other site.

This only compiles as an override if the interface's onSuccess declares Call<T> rather than a raw Call, so I need to check that declaration before relying on it. The method body is unchanged: it still calls setModel with response.body() and builds the adapter. No runtime behaviour changes, so there is nothing new to test. A clean compile with no raw-type warnings at these sites is the check.